The legacy sign-in test fills in the email and password fields and taps the action button, but it never checks what the user actually sees. We want it to confirm that the email and password hints are drawn on screen and that the password field masks what is typed. Otherwise a blank or unreadable form, or a plain-text password field, would still pass.

Right now signInReturnsTheTokenAndSignUpCreatesTheAccount builds AccountActivity_, types into editEmail and editPassword, and clicks btnAction. It would pass even if the hints never rendered, or if editPassword showed the password in the clear. Other screen tests in this pass rely on RemainingScreensTest.assertDrawn, which checks that a given text is really drawn under a given view. I'll reuse it here instead of writing a new helper, so all the screen checks share one notion of "drawn."

Right after setup, before any text is typed, I'll assert that R.string.hint_email and R.string.hint_password are drawn. Order matters: a hint disappears once the field has content, so these checks must come first. For masking, I'll check that editPassword's transformation method is a PasswordTransformationMethod. That needs one new import. The token and sign-up assertions later in the test stay as they are.